The `inline` helper in the VAST loader tests builds a response that carries an `<Error>` tracking element pointing at a placeholder URL. That element has nothing to do with what these tests check. The fixture should be cut down to the minimal inline ad with only the media file, so that test intent stays clear.

Right now `inline(mediaUrl)` returns a VAST 2.0 document with an `InLine` ad. Ahead of `Creatives` it carries an `Error` element with a CDATA placeholder URL, and after that a single linear creative whose `MediaFile` of type video/mp4 wraps the given URL in CDATA with spaces around it. The tests that use this helper are probably about resolving media URLs and following wrappers, not about error tracking. So the stray `Error` element is noise, and it could tie the fixtures to how the loader treats error URLs.

I'm going to drop the `Error` element and leave the rest of the structure alone. That keeps the same CDATA whitespace around the media URL, so trimming is still covered. I'll also rebalance the string concatenation so it reads more cleanly. The `wrapper` helper doesn't change. Before I finish, I need to check that no test relies on an error URL coming from the inline fixture. If one does, it should build its own XML instead. Tests should still pin down that the loaded media URL equals the trimmed input.